When a critical alert arrives on a device that has no stored name for the group, the full-screen alert shows an empty title. The user cannot tell which group is raising the alarm. Tapping Join then opens the group call with no call name. The alert should show the group's real name whenever the server can supply it, and the call joined from the alert should carry that same name. When no name can be found, the alert and the join should behave as they do today.

In `CriticalAlertActivity.onCreate` the title is a local value read from `EXTRA_TITLE`, defaulting to an empty string, and it is passed straight into `CriticalAlertFullScreen`. On a device that never stored the group, the sender probably fills the extra with nothing, so the screen has no title. `join` builds a `CallData` with `roomId`, type and conversation only, so the call also has no name. Because the title is a local captured once, there is no way to update it after the screen is composed.

I plan to turn the title into Compose state on the activity (`mutableStateOf`) so the composable recomposes when it changes. If it is still empty after reading the intent, I launch a coroutine on `lifecycleScope` that asks `groupRepo.getGroupInfo(conversationId)` and assigns `data?.name` when it is present. I wrap the call in `runCatching` so a network failure or missing data leaves the empty title and does not crash the alert. A fixed intent title is never overwritten, because the lookup only runs when the title is empty. `join` then passes `callName = title.ifEmpty { null }`, so an unknown name still means no call name rather than an empty string. `CallData` probably needs to accept `callName` in that position; that still needs a look.

The existing join test in `IncomingCallTest` must now expect `callName = "Ops"` in the `CallData` it receives, which pins down that the shown title reaches the call. A useful extra test would cover an empty intent title with a stubbed group lookup, checking both the title on screen and the joined call's name.